The points screens misbehave in several ways. The backend sends the transfer fee rates (gs_freeze, ctt_freeze) as percentages, which is also how the fee label shows them, but the estimates treat them as plain multipliers, so a 10% fee reads as ten times the amount. Typing a lone "." into an amount field makes the estimate parse it as a number and lets an exchange go ahead without a valid amount. The shopping-points records ignore the month picked in the date popup, and the CTT record list never loads past its first page. All of these should work, with tests to keep them that way.

In RightsIntegralActivity the text watcher multiplies the typed amount by Double.valueOf(bean.getGs_freeze()) to get both "实际数量" and "预估手续费". The existing tests hide the bug because they seed gs_freeze as "0.1" and ctt_freeze as "0.05", which are fractions. The real data and the fee label use percentages. So the first fix is to divide by 100 in both estimates, and to change the test fixtures to realistic values, "10" and "5". With gs_freeze at 10, moving 10 rights points out should still show "实际数量:11.0000", which confirms that the percentage reading gives the old expected figure from realistic input.

The lone-decimal-point case has the same cause in several places. The watcher only checks TextUtils.isEmpty before calling Double.valueOf, and "." is not empty, so the parse fails. The tv_roll_out and tv_exchange_out branches run the same emptiness check, so "." gets past "请输入积分数量" and reaches the later steps. I'm treating "." exactly like an empty field: the estimates reset to "实际数量:0" and both actions show the "请输入积分数量" toast. I could have set the EditText to reject a leading dot, but that would change the input behaviour on every device. A check at the point of parsing is smaller and fits the existing "empty resets to 0" rule. The shopping-points exchange screen probably has the same watcher and the same tv_exchange check, fed by ybk_price and ctt_freeze, so it needs the same two fixes. I'll check its formula there rather than assume it matches.

For the shopping records, the date popup in ShoppingIntegralActivity probably updates its chosen month, but that choice doesn't reach the records request, or the list isn't reloaded on submit. I need to trace it from the tv_submit handler to the presenter call. The contribution-points screen already filters by month, and its test shows the behaviour I want. For CTT records, CttStreamActivity shows the first 10 rows, and a load-more on smar_ctt_stream either asks for the same page again or never appends. I'll look at how the page counter is advanced and reset, and make sure the load-more finishes cleanly after the final short page.

In the tests, the rights transfer test types "." first and checks that the estimate reads "实际数量:0", then types 10 and expects 11.0000. The shopping exchange test types ".", taps tv_exchange and expects the "请输入积分数量" toast. It then types 10 and expects "实际数量:22.0000" with ybk_price 2 and the percentage freezes, before carrying on with payment as before.

A new test seeds one CTT record dated 2023-01-15 and one current record. It opens the shopping screen and waits for one row. It then opens the date popup. Inside day_Time it sets the first NumberPicker to 2023 and the second to 1, and calls each picker's value-change listener through the shadow, because setValue alone doesn't fire it. After tapping tv_submit, it waits until the only row is "上年奖励". This needs ViewGroup to reach the wheels.

Another test seeds 21 CTT records and expects the adapter to show 10, then 20, then 21 rows. Before each autoLoadMore it idles the main looper for two seconds, which probably lets the refresh layout finish its previous animation so the next load actually starts. That test needs the SmartRefreshLayout import.